This file imports its HTTP classes (Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response) from an unclear package named d. It should use the standard OkHttp 3 package so it builds against the OkHttp library and is readable and maintainable.

Right now this file pulls eight HTTP types from the package d, while the readable class names already match OkHttp 3's own types: Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response. Since those names line up one to one, the smallest fix is to point each import at okhttp3 and leave the body alone. Rewriting call sites or keeping a shim package would add work and leave the odd d package in place.

This only holds if the body already uses OkHttp's real method names (Request.Builder with url and post, MultipartBody.Builder with addFormDataPart, RequestBody.create, call.enqueue). That still needs a look, because MinePersonalinfo used short forms like a(), c() and d.x.a_2 and has already been rewritten to the real API. The okhttp3 dependency must be on the build path. A test should show the file compiles and that a multipart upload still sends the same form fields and files to the same URL.